Background event delivery can sometimes end up with two worker runs active at once. This happens when a new event is enqueued just as the previous worker finishes draining the queue. Background delivery is meant to run on one worker at a time, so events should stay serialized. A subscriber exception or an interruption should still let a later enqueue start a fresh worker.

In run(), when queue.poll() returns null, the worker sets executorRunning to false and returns, probably while holding the lock that enqueue also uses. The outer finally then sets executorRunning to false again, and this second write is probably unsynchronized. In the gap between the two writes, another thread's enqueue can see false, set it to true and submit a new worker. The old worker's finally then clears the flag that now belongs to the new worker. The next enqueue sees false and starts another worker while one is still running, which breaks the one-worker-at-a-time rule.

The finally block still matters for the abnormal paths, so I keep it. I add a local released flag that is set only on the clean drain-and-return path, and the finally skips the reset when that flag is set. The exception and interruption paths still clear the flag as before. A test should enqueue right as the queue drains, repeatedly, and check that no two deliveries overlap and that order is kept.